The last-known-location lookup in the booking flow is built on a hand-rolled location client. It assembles a raw API call with a method key, a feature descriptor and an auto-resolve flag, and it runs on a custom emitter/subscribe contract instead of standard RxJava and Play Services types. This is brittle and hard to follow. It also does not fit the rest of the reactive code, which expects a Single. The lookup should go through the standard fused location provider and standard RxJava Single plumbing. Its behaviour stays as it is: emit the last location when fine-location permission is granted, and an empty Optional otherwise.

Today ActionAdapter implements a custom OnSubscribe and SuccessListener pair. In subscribe it pulls a LocationClient off the LocationSource target, fills in an ApiCallBuilder (autoResolve true, LAST_LOCATION features, method key 2414) and calls doRead(0, …) to get a Task. It then wraps the emitter in a DispatchFunction of kind 23, and inside an ActionAdapter of kind 21 as the success listener. That whole builder sequence exists only to get at the last known location. The fused provider exposes that directly as getLastLocation(), which returns a Task of the same shape.

So I'll make ActionAdapter implement SingleOnSubscribe and the Play Services OnSuccessListener, and change subscribe to take a SingleEmitter. It reads a FusedLocationProviderClient from LocationSource and calls getLastLocation(). The DispatchFunction/listener wiring and the main-thread executor stay the same. The one known gap also stays: only success is observed, so a failed task never signals the emitter. I'm not widening scope to fix that here. Swapping the interfaces, rather than adding a bridge adapter, keeps one callback class.

LocationSource has to change with this. Its field must become locationClient of type FusedLocationProviderClient, and its context and app config need concrete types. The permission check moves to ContextCompat.checkSelfPermission. The granted branch becomes Single.create(adapter) and the denied branch becomes Single.just of an empty Optional. DispatchFunction kind 23 probably has to accept a SingleEmitter now, and I still need to look at it and at any callers of locationUpdates. Tests should cover two things. With permission denied, the result is a single empty Optional. With permission granted, a successful getLastLocation reaches the emitter through the kind-21 listener.